The shared test helper that starts the stub server for the home, search and main tests is called PartBackend. That name says nothing about what it is. Anyone reading HomeJobsTest or MainJobsTest has to open the object to learn that it is the test backend with the stub server, the Retrofit instance and the login token. The helper should carry a name that says it is a test backend for the home-area tests, and every test that uses it should refer to it by that name. Test behaviour should not change.

Today HomeJobsTest imports await and server from PartBackend. It calls PartBackend.newUser, login, idle and retrofit to create users, log in a visitor, build the HomeApiService and SearchApiService, and drain pending work. MainJobsTest does the same for MainApiService, and it also creates a RelationApi straight from PartBackend.retrofit. The object's own doc comment already calls it the stub server for the home, search and main tests. So the only problem is the name: "PartBackend" reads like a fragment of production code rather than a test fixture.

I'm renaming the object to HomeTestBackend and moving it to match, keeping it in com.star.cosmo.home. The main tests already import it from there, so their package layout needs no change. I'm not splitting it into per-module backends or making it a JUnit rule. The lazily started StubServer and the shared token only make sense as one object used by both test classes, and restructuring would go past a rename. The members keep their names, so each call site only swaps its qualifier, and so do the static-style imports of await and server.

Every reference has to move together: the two imports and all qualified calls in HomeJobsTest (setUp, the random party room test, the search test), and the same in MainJobsTest, including the ApiHolder setup. I still need to search the project for any other PartBackend usage, such as other test classes or string mentions in comments. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check, since they still clear server.store and log users in the same way.